The setup task's result and the manager method it calls have misleading names. The method named like a yes/no question does not just check. It re-registers when the stored values no longer match and returns the server call's result. The setup flag built from it is named as if it meant "re-registration needed", yet it is passed to setLoggingEnabled as though it meant "setup worked". Readers misjudge what the code does and when logging turns on. The names should state the real meaning, with behaviour left exactly as it is.

In doSetup, a local Boolean called reregistrationNeeded starts as false. It stays false if validateResources fails, and it is set to false and returned early when the config refresh throws ServerConfigException. Otherwise it takes the value of MelrerelManager.isReRegistrationNeeded(), and a ServerConfigException from that call leaves it false. applyResult hands the value to setLoggingEnabled. The manager method's doc says it re-registers when the value no longer matches and returns the server call's result. So the "is…Needed" name hides a side effect, and every false in doSetup is a failure path. The value means success, not need.

I am choosing a pure rename: setupSucceeded for the local and the applyResult parameter, and reRegisterIfNeeded for the method. The code does suggest another option, splitting the method into a side-effect-free check and a separate register call. That would change call order and server traffic, which is more risk than this problem needs. Inverting the boolean to fit the old name would also be wrong, because setLoggingEnabled would then flip. The return values and control flow must stay identical.

Because the method is public static, every other caller of isReRegistrationNeeded in the project still needs a look and must be updated. Any external code that calls it by name will break. The doc comment already describes the re-register behaviour, so it probably only needs a glance. A test should pin down that doSetup returns false when validateResources fails and false when the config refresh throws. When a ServerConfigException comes from the re-register call, the result should also be false. In the normal path it should return exactly what reRegisterIfNeeded returns, and applyResult should pass that value unchanged to setLoggingEnabled.